When a user submits or edits their community (xiaoqu) owner details and the server replies with any error code other than "0", the loading dialog stays on screen. It should close on every reply, so the user can read the server's message, fix the fields and submit again.

In onSuccesOperation, the "client/xiaoqu/yezhu/create" and "client/xiaoqu/yezhu/edit" cases call ProgressHUD.dismiss() only inside the branch where apiResponse.error equals "0". The comments already say a non-"0" code shows the server's message and keeps the screen open for a retry. But the HUD is never dismissed on that path, so the dialog stays up over the form. The same dismissal would also be skipped if an exception is thrown inside the try block. I am moving the dismiss call to the top of each case, before the try. That way it runs on every reply that reaches this callback, whatever the error code, and before anything that could throw.

I could instead add a dismiss in the else branch and in the catch. That would repeat the call three times per case, and a future branch could miss it again. The same pattern is being applied in RecordActivity's order-items handler. The failure callback path probably needs a look to confirm it also dismisses the HUD. A test should send a non-"0" error for both create and edit and check that the dialog is gone and the activity stays open.